The common title bar binding, along with several other bindings and fragments, looks up its views through resource ID holders named `R.CommonViewIds`, `R.Id` or `R.ViewIds`. The project's resource class probably only provides these IDs under the standard `R.id`, so these references do not resolve and the affected modules do not build. The title bar and the screens that use it (user search list, room manager, emoji manager) should build again and bind the same views as before. A layout missing a view should still be reported by its real resource ID.

The `CommonTitleBarBinding` bind method walks a labelled `missingId` block. For each child it assigns `id` from `R.CommonViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report which ID was missing. It covers the editor setting and true-love buttons, the left and right buttons, the right text, the completion degree, customer service, cancel-match, deploy-dynamic and title texts, and the title line. It also casts the root to `ConstraintLayout` as the container. The lookup logic is fine. The problem is the holder: `CommonViewIds` is an unclear name, and it is probably not a nested class of the generated `R`. Other files use `R.Id` and `R.ViewIds` the same way, so all of them need a look.

I'm pointing every reference at `R.id`, the holder Android generates for `@+id` declarations. I could add a hand-written `CommonViewIds` class that re-exports the values, but that would be a second copy of the IDs that can drift from the layouts. If those constants ever differed from the real ones, `findChildViewById` would quietly return null and report the wrong ID. Using `R.id` directly keeps one source of truth.

Only the holder changes. The field names stay exactly as written, including the odd spelling `tv_title_bar_deploy_dnayic`, because they have to match the layout XML; renaming one would leave that reference unresolved, so the module would not compile. The lookup order, the null checks, the `ConstraintLayout` cast and the declared widget types stay as they are. The same edit applies in `ItemImgBinding`, `FlowTagItemBinding`, `LayoutEmoPreviewBinding`, `ItemLiveBanner2Binding`, `ItemLiveBanner3Binding`, `ItemUserInfoTagUpBinding` and `ItemUserInfoAddTagBinding`. It also applies to the `getViewById` calls in `UserAllFragment` and `RoomManagerFragment`, which read the same title bar IDs. The emoji manager activity in the face package is being filled out alongside and keeps title bar fields of its own, so it should bind against the same IDs.

A test should inflate the common title bar layout, bind it, and check that every field is non-null and has the expected widget type. A second case should bind a layout with one child removed and check that the resulting error names the correct resource ID from `R.id`, not some other value. Beyond that, a clean compile of each touched module is the main check.